The Retrofit API interfaces, DrugApi among them, declare their return types with an unclear type d_2 imported from package e. That type is not a recognisable reactive type, and callers cannot subscribe or chain in a normal way. The drug endpoints should return standard RxJava observables, like the other API interfaces.

DrugApi declares two form-encoded POST endpoints. searchDrugs posts to system/drug/listByKeyWord and yields a paged list of DrugBySearch. getDrug posts to system/drug/one and yields a single DrugVo wrapped in BaseObjEntityV2. Both currently return d_2 from the unclear package e. I'm moving these interfaces to rx.Observable, so the return type should be the RxJava 1 Observable. Wrapping or adapting d_2 is the other route, but it would keep an opaque type at every call site. Only the outer type changes. Paths, @FieldMap parameters and the generic payload types stay the same, so the request shape does not change.

The other API interfaces (question, order, referral, illness discussion) need the same swap at the same time. Presenters or repositories that consume these methods probably need their subscribe and operator calls checked against the Observable API. The Retrofit builder also needs an RxJava 1 call adapter registered, which still needs a look. A test should confirm that both DrugApi methods return Observable and that the requests still post to the same paths.